Some readability cleanup is needed in the application class, and it touches code other screens rely on. The blur routine masks color channels with decimal literals such as 16711680 and 65280. Those are hard to recognize as the red and green bytes of a packed pixel. The screen-size helper reaches the window service constant through `this`, which reads as if it were instance state. The dp-to-pixel helper stores its result in a throwaway local. All of this should read clearly, and behavior must not change.

The blur code reads each pixel from `pix` and splits it into channels by masking with 16711680, 65280 and 255, then shifting. Those numbers are exactly 0xff0000, 0x00ff00 and 0x0000ff. Writing them in hex makes the byte layout obvious and lets a reader check the shift amounts at a glance. The same three lines appear twice, once in the initial window fill and once in the sliding update. Both copies need the same treatment so they stay identical. The values don't change, so the results stay bit-for-bit the same.

In `getScreenSizeInInch`, `this.WINDOW_SERVICE` is a static constant reached through an instance reference. I'll call `getSystemService(Context.WINDOW_SERVICE)` directly and make sure `Context` is imported in this file. It probably is already, since `dpToPx`-style code takes a `context` parameter, but I need to confirm that rather than assume it. The dip conversion gets the same light touch: it returns the rounded expression directly instead of storing it in `px` first. The existing comment about adding 0.5 still describes it accurately.

Alongside this, the category screen builds asset paths from literal "assets://categories/pack1" and "pack2" strings, then calls `.substring(20)` on them. Those literals should go in favor of `TrishaApp.CTG_FREE_PACK1` and `CTG_FREE_PACK2`. I need to confirm those constants exist and hold exactly those strings, otherwise the offset of 20 would cut in the wrong place. A worthwhile test is a small image blurred before and after, compared pixel for pixel. A second test can assert that the constant-based paths match the old literal-based paths.